In mode "seven", the display screen and the main screen each fill the July-to-June leave year through two private methods named test() and test2(). The names say nothing about which half of the year each one handles, so the comments and the tests have to explain it every time. Readers should be able to tell from the names alone which span each method fills.

In display's "seven" case, the month comes from DateFormat "MM" and goes through parseInt. Months 1–6 call test(), which fills the span that began last July: this year's rows from months 1–6 plus last year's rows from 7–12. Months 7–12 call test2(), which fills the span that began this July. MainActivity uses the same two names for the same split when it counts remaining days. The behaviour is fine. The names are the problem, and the class comment on con and conemg has to say "test() and test2() reset them" without saying what they are. I'll rename them to fromLastJuly() and fromThisJuly() because those names say where each span starts. Names based on "first half" or "second half" would be unclear about which calendar half is meant.

This is a rename only. The bodies, the reset of con and conemg, and the month <= 6 branch all stay as they are. I also need to update the comments that mention the old names, and make the same rename in MainActivity so both screens use the same words. MainActivityTest and DisplayTest reach these methods by reflection, looking them up by their string names, so those strings have to change too or getDeclaredMethod will fail. The existing assertions already check each half's output, so once the strings are updated they cover the rename.